The picker tests never go through the form screen the way a user does. Each one builds a bare view for the field and hands it straight to a parser, so they check only which picker would open. They cannot check what the form shows once a choice comes back. Picker clicks should instead start from the field as the form screen really draws it from a task detail. After a choice is returned and the form comes back to the front, a test should be able to assert the value text the form displays. Otherwise, display bugs after picking go unnoticed.

Today clickField creates a TaskInfoActivity with only create(). It makes a plain View tagged with the FieldInfo and constructs its own TaskDetailParser with the request id "1" and an empty TaskDetail. It then calls onClick on that view and returns the next started activity. This proves the parser picks the right screen for a field type. But the view is not part of the form's layout, and the activity never reaches resume. So nothing the form draws, or redraws after the picker returns, can be tested. I want a test that picks departments and then checks the text in fl_value after the form pauses and resumes. That needs the real screen and a way to drive its lifecycle.

So I keep the ActivityController in the form field instead of the bare activity. I build it with an intent that carries requestid "1" and type "todoTask", and run it through create, start and resume. Rather than calling the parser myself, I give the screen a TaskDetail through advance(detail, "getTaskDetail"), as the form would get it from the server. Then I click R.id.fl_layout, the row the form drew. This is better than keeping the parser call and adding the view to the layout by hand, because a hand-built view could drift from what the form actually draws.

The detail has to be complete enough for the form to draw it. The field is marked visible and editable so a clickable row appears. Menus get an empty list and workflowInfo an empty map. Hiddens carry issignmustinput "0", which the form probably reads while drawing. There is a single field, so findViewById on fl_layout finds the right row. The return value stays the next started activity taken from form.get(), so existing intent assertions keep working. Subclasses that use form as an activity probably need form.get() now; they still need a look.

The department test should pin down the round trip. After the picker result, a pause and resume of the controller should leave fl_value reading "工程部    财务部    ". That is what the form displays, which the old standalone parser path could never show.